When a user opens an item from the good-stuff list and taps the heart on its detail page, the favourite is saved on the server. The matching good-stuff item in the home feed, however, is not marked as a favourite, so the feed shows a stale heart. The right home-feed entry should be marked, and no other entry should be.

GoodStuffDetailActivity declares @Autowired fields, but initialize() goes straight to building GoodStuffDetailPresenter and GoAlibcPresenter without asking ARouter to inject them. Those fields probably keep their defaults. The server favourite still works because the item is loaded. The step that marks the entry in CommonDataManager.goodStuffBeans probably relies on one of those routed arguments, so it hits the wrong entry or none. I could read the intent extras by hand, but the activity already uses @Autowired for its route arguments. Calling ARouter.getInstance().inject(this) as the first step of initialize() fixes every such field at once and keeps the routing pattern. It has to run before the presenters are created so they see the injected values.

The test should pin this down from the list flow. It seeds goodStuffBeans with two plain GoodStuffBean entries and opens title(8) from GoodStuffListActivity. After the heart click and the server check, it waits until goodStuffBeans[1].isFav is true and asserts that goodStuffBeans[0].isFav stays false. Two entries matter because a default index of zero would otherwise pass unnoticed.